The restart blocks for the report background (LambdaWrapper kind 2) and the category filter (UiContentLambda kind 3) call into ReportComponents under a name and parameter types it does not offer. Those calls should reach the existing background and categoryFilter composables so both can recompose.

ReportComponents already has background(gk1, sl1, int) and categoryFilter(gk1, wk1, boolean, sl1, int). The restart blocks pass their captured values under broader types. LambdaWrapper kind 2 calls a composable named render with an Action2, a ComposerScope and an int. UiContentLambda kind 3 calls categoryFilter with an Action2, a kotlin Function2, a boolean, a Composer and an int. Neither call matches a signature in ReportComponents, so they do not resolve.

I could rewrite the two lambda groups to cast and call the existing methods directly. But both classes are shared switches over many kinds, and I would rather not disturb them. Instead I add two thin static overloads to ReportComponents. Each one casts its arguments to gk1 and sl1 (and, in categoryFilter, wk1) and forwards them, together with changed (and, in categoryFilter, dragEnabled), to the existing method. The casts assume the restart blocks hold those concrete types; I still need to check that at their construction sites. A test should confirm that both restart paths reach background and categoryFilter with the same arguments and changed bits, and without a ClassCastException.